Our lambdas and actions return the unit value through an unclear name, v2.z_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and hides what the return value means. Every such return should use Kotlin's Unit so the intent is obvious.

ResetSuspendLambda's invoke casts the scope and calls j, binding a new instance to holder and the continuation. It then runs q with the unit value and returns that same value. q checks the result with v2.a_2.e, calls holder.requestFocus(), and returns v2.z_2.a. That field is used as the unit return across many lambda and action classes. Its name says nothing about what it is. I want these returns to read as kotlin.Unit.INSTANCE, the value a Kotlin lambda returning Unit hands back to Java callers.

I'm replacing the value in both places and importing kotlin.Unit rather than writing out the full name. Several sibling classes do the same, though SizedBinder uses the qualified kotlin.Unit.INSTANCE inline. Other classes still referencing v2.z_2 need the same change, probably including files I haven't opened yet. I also need to check whether anything compares results by identity against v2.z_2.a. A test should pin that invoke still calls requestFocus once and returns Unit.INSTANCE.